The snackbar helper's name, `limitSnackbarLines`, hides what it actually does. It builds nothing new; it caps the message's line count and shows the snackbar. Callers read as if the bar is only configured. Give the helper a name that says it shows the snackbar with limited lines, and have every caller use that name.

Right now `PaymentMethodFragment` builds a LENGTH_LONG snackbar on `binding.snackbarAnchor` and calls the extension `limitSnackbarLines()` imported from `app.activityevents`. The SnackbarPresenter doc says this helper caps the text at six lines, and every caller relies on it to also display the bar, since none of them calls `show()` afterward. The name only describes the capping, so a reader could think a `show()` call is missing. PersonalInformationFragment even aliases it on import as `showSnackbar` to make the intent clear. That alias is a sign the name itself should change, rather than each caller patching over it locally.

I rename the helper, both the extension and the `ViewUtils` static form, to `showLimitedLines` and update every import and call site. That includes dropping the alias and fixing the presenter's KDoc. Behaviour must not change. A test should check that calling the renamed helper still displays the snackbar with its text capped at six lines. Any callers elsewhere in the project still need a look so nothing keeps the old name.